Composing mixed revisions and reconciling them does not always recognise that a revision in the mixed list is one of the given revisions. Membership is decided by plain Java equality, so rev values that Clojure treats as equal but that are boxed differently (for example an Integer against a Long for the same number) count as different. Those revisions are then put on the wrong side, which gives wrong compositions and rebases. Membership in both history$compose_mixed and history$reconcile should follow Clojure equality, the same rules the rest of the Clojure code uses for revs.

Right now history$compose_mixed.revs walks the revisions, reads each one's REV with RT.get, and puts the results into a java.util.HashSet. Both history$compose_mixed.invoke and history$reconcile.invoke use that set to test whether a revision from mixedRs belongs to rs. In compose_mixed the test lives inside the `contained` predicate. java.util.HashSet compares with equals/hashCode, and those do not match Clojure's equiv/hasheq. Integer 1 and Long 1 are different keys in it, while Clojure treats them as equal. If revs come from different sources, say one parsed or built in Java and one from Clojure data, a rev that is logically present is probably reported missing.

The smallest fix that uses the right semantics is to keep revs but have it return a Clojure IPersistentSet built with PersistentHashSet. That set hashes and compares through Clojure's equality. I collect the keys into an ArrayList and pass them to PersistentHashSet.create. That overload does not throw on duplicate revs, unlike createWithCheck, so repeated revisions stay harmless. A nil REV from a map without the key is still a valid element, as it was before. I could wrap each key in some normalising step, but that means guessing at every type that might turn up, and the persistent set already settles this. The call sites only use contains, which IPersistentSet provides, so the local variable types in compose_mixed and reconcile change from Set to IPersistentSet. The java.util.HashSet and Set imports are no longer needed. Building the set costs one extra pass through a list, which is fine at these sizes.

A test should pass rs whose revisions carry a rev as a Long and a mixedRs whose matching revision carries the same number as an Integer. It should then check that compose_mixed composes it together with the rs side and that reconcile treats it as part of rs instead of transforming it. A second check should cover duplicate revs in rs, to confirm that nothing throws.